HighlightFeatureFlags builds its list of thirteen boolean flags through the project's ListUtils.listOf helper, while the rest of app.core is moving to the standard Kotlin collections call. Make this class build that list the same way, so there is one list-building path and the project-local helper can later be dropped.

In HighlightFeatureFlags, the method that reports flags builds thirteen BooleanFlag objects, each with a name such as "your_highlights_in_your_library_enabled", SPEC_BASE_URL, and the matching getter value. It then passes all thirteen to ListUtils.listOf and returns the result. The same sweep changes many other app.core classes, including SafeguardConfig, CourseCovers, SpotifyPackageNames and WhatsappShareTarget. Each one swaps ListUtils.listOf for kotlin.collections.CollectionsKt.listOf, so this file should match them. I am calling the Kotlin stdlib directly rather than keeping a local wrapper, since the Kotlin runtime is already on the classpath. The one-for-one swap keeps the argument order. I assume CollectionsKt.listOf's Java varargs form accepts the thirteen separate arguments, as it does the explicit arrays elsewhere, but that still needs a compile check.

The import of CollectionsKt has to be added. Remaining ListUtils callers in the files not yet handled still need a look before ListUtils can go. The comment about keeping thirteen entries in step with the boolean fields still holds. A test should check that the returned list has all thirteen flags, in the same order, each with its expected name and value.